The click handlers build analytics bundles and show toasts through several different helpers that do the same job. Bundles come from BundleUtils.create, BundleUtils.of, PairBundles.of or BundleBuilder.of, depending on the class. Toasts come from ToastUtils, ToastCompat or ToastHelper.makeToast. This makes the handlers harder to read and review, and a fix to one helper does not reach the others. I want one toast call and one bundle-building call used the same way in every listener. Every event name, bundle key and value, toast message and toast duration must stay exactly as it is today.

In this listener, most cases in the click switch do their work and then log an event. It builds a one-pair Bundle with BundleUtils.create(key, value), sometimes adds more with putString, and passes it to EventTracker.Companion.logEventWithParams with an event name. Toasts go through ToastUtils.Companion.makeText(context, resId, duration).show(). The other listeners do the same things through different helpers. ViewClickDispatcher and ClickRouter use BundleUtils.of. DialogClickListener uses PairBundles.of for two pairs and BundleBuilder.of for one. For toasts, ClickRouter calls ToastHelper.Companion.makeToast and DialogClickListener calls ToastCompat.

Nothing here is broken. The problem is drift: the same operation has grown several names. A reader cannot tell whether they behave the same without opening each helper. I settle on one name for each job. Bundles will come from BundleUtils.bundleOf, which has to take a variable number of key/value pairs, because DialogClickListener passes "button"/"close" and "eventKey"/id in one call. Toasts will go through ToastHelper.Companion.makeText, which keeps the platform-style makeText(context, resId, duration) shape that most call sites already use.

I could instead keep each old helper as a thin wrapper and only rename some callers. That would keep several entry points alive, which is the problem I want gone. A single variadic bundle helper also covers the one-pair case. So I don't need separate helpers for one pair and for many pairs.

The edge cases are about keeping behaviour the same. The result of bundleOf must be a mutable Bundle, because several call sites add to it right after creating it. Examples are the "cardName" entry on BadgeEvent_Image_onClick, the "from" entry read from dialog.getSource() on Logout_Window_onClick, and the "eventKey" entry on the Halloween guide dialog. The new toast call must pass the duration argument through unchanged, since call sites pass both 0 and 1. Any non-string values a call site passes, such as an id, must land in the bundle with the same type as before. I should confirm that against the old PairBundles behaviour, because I have not checked what it does with them. In ClickRouter, the promotion store dialog is currently opened through FragmentTransactions.show with a tag string. I replace that with PromotionStoreDialog.Factory.newInstance("theme").show(fragmentManager, "promotion_store_dialog"). That keeps the "promotion_store_dialog" tag, and it still needs a look that newInstance passes "theme" the way the old helper did.

The rest of the work is sweeping every remaining caller in the project and then deleting or deprecating the old helpers. I also need to search for any use in code beyond the four listeners I have been working in. The switch cases keep their control flow as it is. The only change is which helper each case calls.

For tests, I would trigger a few representative clicks and check three things. The logged event name must not change. The bundle must hold exactly the keys and values it held before, including entries added after creation. The toast must show the same string resource with the same duration. One case with two pairs and one with a single pair plus a putString cover the two bundle paths. The no-browser ActivityNotFoundException path covers the toast.